StateResetter no longer compiles against the shared state types and the navigation stack that the rest of the player code now uses. It needs to point at those current types and fields so that resetting the app and the adult-lock action keep working.

StateResetter currently imports I.MutableState, I.MutableState2 and S.StateChannel. The reset branch reads NavigationStack.entries before calling NavigationStack.replace(Idle.INSTANCE), and case 3 reads AdultContentFilter.unlockedState as a MutableState2. Other code has moved on. AdultContentFilter now declares unlockedState as I.k0_2. GroupActionRunner and ChannelLoadAction take MutableState from androidx.compose.runtime and use S.r_2, and GroupActionRunner reads the stack as an S.r_2 from NavigationStack.stack. The old names no longer match, so this file breaks. I could add aliases under the old names, but the other files have already switched, and a second set of names would only hide the mismatch. So I align the imports and types with theirs and read NavigationStack.stack. The names k0_2 and r_2 are unclear, but they are the types the other files use.

I change only types and names. The reset still calls AppState.reset(), clears search and replaces the top of the stack with Idle. Case 3 still reads the setting at AppSettings.properties[74]. The local entries variable is unused apart from that read, and I keep it in case the read matters. Other users of NavigationStack.entries probably need the same rename, and that still needs a look. The test is mainly that the file compiles. Beyond that, a reset should leave Idle on the stack, and case 3 should still set unlockedState as before.